The stock transfer screen sends the wrong seller account. The in and out transfer requests both take the seller account and client from whichever account spinner was touched last, not from the spinner that belongs to the request. The symbol check also only catches the untouched "select symbol" prompt, so free text that matches no listed company gets submitted anyway. Transfer responses that come back after the user has left the screen can crash the app, and an error toast shows an object description instead of the server's message. Each request should use its own account, be checked properly and report errors cleanly.

Right now the account spinner listener writes the chosen key and icon into the shared fields `rc_account` and `rclientId`, and the comment there says as much. `transferIn()` and `transferOut()` both build their request with `rcAccount = rc_account` and `rclientID = rclientId`. So if a user picks an account in `spAccount`, then changes `spAccountout`, and then submits an incoming transfer, the incoming transfer goes out with the outgoing account. That is the root of the wrong-seller bug. The shared state is the cause, and each request has no link to its own spinner.

The fix is to read the spinner that belongs to the request at submit time. In `transferOut()` I take `spAccountout.selectedItem` as an `ItemSpinner`, and in `transferIn()` I take `spAccount.selectedItem`, then use its key and icon. I keep the shared fields only as a fallback, for when the spinner has no selection or the cast fails, so behaviour never gets worse than it is now. I could keep two separate pairs of fields updated by two listeners, but reading the selected item directly can't go stale and needs no extra state. I update the comment on the listener to say the fields are now only a fallback.

For symbol validation, both submit paths compare the EditText text to `R.string.select_symbol` and nothing else. Since the field is editable, typed or partly typed text gets through. I'll read the text once into a local and also reject it when `MyApplication.arrayCompanies` has no entry whose `symbol` matches it exactly. That reuses the same dialog message, so the user sees one consistent prompt. An edge case is that if `arrayCompanies` hasn't loaded yet, every symbol gets rejected. That fails closed, which I prefer to sending an unknown symbol. The match is exact and case-sensitive, which probably fits how the search field fills in the symbol, but that needs a look.

Both transfer callbacks call `requireContext()` in `onResponse` and `onFailure`. If the fragment is detached, that throws. Another callback in this file already uses `MyApplication.context` for this reason. Here the UI work inside the callbacks needs the fragment to be attached, so an early return on `!isAdded` is the simpler guard, and it also skips any view work in the response branches.

In the other callback, `response.errorBody().toString()` prints the ResponseBody object, not the server's text. I'll switch to `errorBody()?.string()` and fall back to an empty string when it's null. `string()` consumes the body, but nothing else reads it there.

A test should pin down the following. With different accounts picked in the two spinners, each transfer sends its own spinner's key and icon as `rcAccount`/`rclientID`. The fallback to the shared fields applies when the spinner has no selection. A symbol not in `arrayCompanies` shows the select-symbol dialog and makes no request. A response delivered after the fragment is detached does not crash. The error toast shows the error body text.